The survey test helpers can type into a field inside a RecyclerView row, but they cannot tap a view inside a row. So the order question test has no way to check that tapping a product's description opens its detail screen and that back returns to the order list. Tapping inside a row should be supported.

The existing helpers already drive list rows by position, and typeInRow is used on rv_product for et_num_of_product. What is missing is a click on a view inside a row. The tap helper probably finds the view by id across the whole screen (findId collects visible views with a matching id). That cannot work for row children. Every row has the same ll_product_description id, so the match would be ambiguous, and rows that are off screen have not been bound yet. So I'll add a helper next to typeInRow. It scrolls the RecyclerView to the position, waits with waitUntilDrawn until findViewHolderForAdapterPosition returns a holder, then resolves the view id name through the app's resources, calls performClick on that view inside the holder's itemView, and idles.

There is an edge case. If the id name does not exist in the app's resources, getIdentifier returns 0 and findViewById returns null. The helper will then fail with a null pointer, which is acceptable in a test. The test should tap row 0's description and wait for "Pork sausage 500g" to show while "2 / 4" is gone. Then it presses back and waits for "2 / 4" again before typing quantities, so the later steps still start from the order list.